The stats query classes each reach the per-type mapping through different accessors and field names, so the same lookup reads differently in each place. Every query class, this brand-stats store included, should use one consistent mapping API. That keeps them uniform and easier to maintain.

Right now query in SqliteEntryStore calls StatsTypeMapper.forType(type) three times. It decides isBrandSupported from brandSupport.isEnabled(), takes the DataType from dataType, and takes targetBrand from brand. The other query classes reach the same mapping through map(type), fromType(type), DataCollector.map, StatsTypes.categoryOf, or forType(type) with other fields, each with its own field names. I'm moving all of them to forType(type) with the fields schema, key and dataType. So in this file the brand-support flag comes from schema.isAggregated() and targetBrand comes from key. I leave dataType as it is.

I should check that isAggregated() means the same thing as the old brand-support check for every Stats.Type, and that key is the value the brand query expects as its target. Otherwise the later part of the query string could change. The table choice that depends on enabled stays as it is. A test should run query for a brand type and a non-brand type and check the resulting query text or rows against the current behaviour.